The Get document classes, such as the work-time request, are full of casts that do nothing: `this` is cast to its own class, the dataArea field is cast to the type it already has (sometimes twice), and factory and unmarshal results are cast to their declared types. Compilers and IDEs flag these as redundant, and the noise hides what the marshalling and unmarshalling methods actually do. I want these classes cleaned up so they compile without redundant-cast warnings and read clearly. XML read and write behaviour must stay exactly as it is, including DataArea reuse and the namespace declarations.

In GetEmployeeWorkTime, the JiBX_Merged_* methods push `this` onto the marshalling or unmarshalling context and delegate to the superclass's `_1_0` methods. The DataArea element is then handled directly. On the read side, the method parses past the DataArea start tag. It reuses an existing dataArea or creates one through GetEmployeeWorkTimeDataArea.JiBX_Merged_newinstance_2_0, fills it, assigns it back, and parses past the end tag. On the write side, it opens DataArea with namespace index 3 as the default and index 2 under the xsi prefix, then delegates to the DataArea's marshal method.

Every method carries a cast that adds nothing. Casting `this` to GetEmployeeWorkTime inside GetEmployeeWorkTime is an identity. The class extends BusinessObjectDocument parameterised on its DataArea type, so the inherited dataArea field is probably already typed as GetEmployeeWorkTimeDataArea. That makes the double cast on read, the cast on assignment, and the cast before the marshal call all redundant.

The factory and the DataArea's unmarshal method probably return GetEmployeeWorkTimeDataArea as well, because this class's own unmarshal methods return their own type. I still need to check both signatures. If either returns a supertype, dropping that cast will fail to compile. The compiler will catch that, so this fix cannot silently go wrong.

I will only drop casts. I will not restructure the methods, for example by folding the null check into a helper. The reuse-or-create logic, the order of parse calls, and the namespace arrays should stay exactly as they are. Keeping the edit to casts alone keeps it reviewable and identical in behaviour.

Because of erasure, reading a generic field still gets a checkcast at the bytecode level. So the runtime checks stay in place, and the compiled output is essentially the same. A null dataArea on marshal still fails with NullPointerException, just as the comments say. An existing dataArea is still refilled rather than replaced.

The same pattern repeats across the sibling document classes, including GetField, GetExpenseReport and GetFinancialCalendar, and the change is only worth making if they are all cleaned together. Each one needs the same generic-typing check on its base class.

For tests, I want a round trip for at least one of these documents. It should unmarshal XML containing a DataArea, marshal it back, and compare the output, including the DataArea namespace declarations. A second case should unmarshal into an instance whose dataArea is already set and assert the same DataArea object is kept. A third should confirm that marshalling with a null dataArea still throws NullPointerException. A clean build with no redundant-cast warnings in these classes covers the rest.